Listeners for value changes are typed in two ways: some against EventHandler, others against ValueListener, as NoteActivityLane's activityListener already is. Every event listener, including the application's activation-state handler, should be typed against ValueListener, so one interface describes "something told when a value changes".

FloatMainApplication imports unnamed.EventHandler and declares the activationStateHandler field as a raw EventHandler holding a new ActivationStateHandler(this). The interface is being retired in favour of ValueListener, and the code beside it points that way too: NoteActivityLane already types activityListener as ValueListener. So here I switch the import and the field's declared type, and keep the field name, since renaming it would ripple for no gain. I keep the raw type as it is rather than adding a type parameter, because that would be a separate change.

This only compiles if ActivationStateHandler itself implements ValueListener and not EventHandler, so that class still needs a look and probably needs the same switch. Other implementers, such as SelectedDeviceListener, the test-side connection listeners and the control-surface proxies, move over together. Any addListener or removeListener call that receives this field has to accept ValueListener. A test should confirm that the activation-state handler is still registered and still gets eventOccurred callbacks after the switch.